The exception-report listener reaches into its parent through the vague field names `latch` and `outer`. These names hide their purpose: a reader cannot tell what the latch waits for or what the outer object is. Use names on the parent that say what they hold.

Right now `ExceptionReportResponseListener` counts down `parent.latch` in both `onError` and the success callback. That way a thread waiting on the report is released whatever the outcome. On success it also records the exception through `FsdPrefs.reportException`, and it gets the context from `ReportUtil.contextOf(parent.outer)`. The logic is sound. The trouble is that `latch` and `outer` say nothing. I am renaming them on the parent to `exceptionReportSent` and `crashReporter`, and this listener only has to follow those renames. I am choosing renames over adding accessor methods because the listener already touches the parent's fields directly. Keeping that pattern keeps the change small.

The renamed fields live in the parent class. Every other reference to `latch` and `outer` in the project still needs a look so nothing is left pointing at the old names. Behaviour has to stay the same: both callbacks still count down exactly once, and preferences are written only on success. A test should check that the latch is released on both error and success, and that `reportException` is called only on success.